The organisation tab's tests never exercise the app as a user meets it. They mount the tab in a bare host activity, plant the user id and app context by hand, and feed it made-up broadcast rows. So they say nothing about whether signing in really lands on that tab, whether the tree really comes from the server, or whether the search screen really reaches the server. I want these tests to sign in to a real test server and then check the tree, the opening of groups and the search as a user sees them. A break anywhere along that path should fail them.

Today `setUp` builds a plain `FragmentActivity`, writes "alice" into `PreferenceStore` and sets `AppState.appContext` itself. It then adds `OrganizationView.getInstance()` to the content frame. The tree test broadcasts `am_msg_part` and `am_msg_user` intents whose field lists copy the service's row format, then sends `am_msg_organizationend`. Requests are checked by finding the last broadcast with a given action and reading its `content` extra, such as "SubOrganizationRequest\t1" or "SearchRequest\t0\tBo". The search tests start `GroupSearchView` on its own, one of them with a hand-set "organization" type.

The trouble is that every fact the tab relies on is faked by the test. The broadcast row layouts and the request strings are the test's own guesses at the protocol. The context and signed-in user are planted by hand. Nothing shows that signing in opens the organisation tab, or that the search button on that tab opens the search screen. If the service started sending rows in a different shape, these tests would still pass.

So I will drive the real main screen against a `MessengerServer` started on port 0. Its data is two parts, "Head office" under "0" and "Sales" under "1", plus users alice, bob and carol. The tree test launches the screen and calls `signIn("alice", "secret")`. It then asserts that the pager's current item is `AppState.orgTabIndex` and takes the tree from the tab instance. Requests are checked through the server's log, for example that it contains "alice: SubOrganizationRequest\t1". That checks what actually reached the server, not an intent the app might never forward. I could instead keep the broadcast feeding and only replace the host activity, but that keeps the faked protocol, which is the part I distrust.

The search test takes the other way in: credentials already stored, as the sign-in screen leaves them. That also covers start-up with a remembered account. It clicks `btnSearchOverlap` and picks up the `GroupSearchView` the screen started. This merges the two search tests into one. "B" goes first, and the log must then hold no "SearchRequest". Only afterwards does "Bo" go, so the absence is not hidden by an earlier request. The one-letter case stays synchronous, with an idle of the main looper, because nothing should be sent.

The network makes timing a real edge case. Replies arrive asynchronously, so the single looper idle no longer works. Every count is awaited with `MainScreen.waitFor`: one row before opening, four after opening Head office (Alice, Bob, then Sales), five after opening Sales with Carol. The search waits for one result, whose user id must be "bob". Carol no longer arrives late by broadcast; the server returns her when Sales is opened. Teardown closes the screen only if it was launched, then stops the server. Closing the screen should also let go of the single tab instance that host destruction used to release, though that still needs a look.

One check leaves this file. The old test picked bob, pressed the favourite button and expected `FavoriteGroupListView` to start with ID "bob". That flow belongs with the favourite tab, and the favourite tab's test is being rewritten the same way to take a user picked on the organisation tab. The call log test moves onto the main screen as well, so all three share one harness. What the tests here must pin down is this: sign-in lands on the organisation tab, the tree reflects the server's parts and users in order, opening a group sends its sub-organisation request, one letter sends no search, and two letters do.